In the super-categories catalog screen, the first toolbar button uses the info icon but opens the establishment-change screen. It should show the establishment's delivery information, the same as the delivery-info action elsewhere on this screen. The fragment must also keep building against the renamed toolbar and view-model loading APIs the other screens now use.

Right now `initToolbar` gets `onFirstRightButtonClick`, which navigates with `actionSuperCategoryFragmentToEstablishmentChangeHolderFragment(false)`. The button's icon is `ic_info_disabled`, so users expect delivery info, not a screen for switching establishments. The delivery-info behaviour probably already exists as `SuperCategoriesFragmentSetObserversDeliveryInfoListenerClosure2x1`, which takes the fragment and a list of delivery rules; the reason for its name is unclear. I'll call that closure directly rather than add a second code path that could drift out of step with the observer one. The rules come from `viewModel.deliveryRulesResult.value`. If the user taps before the rules load, that value is null, so I fall back to an empty `arrayListOf()` instead of failing.

The base toolbar helper now takes `onFirstMenuBtnPressed`, `onSecondMenuBtnPressed`, `rightFirstIconId`, `rightSecondIconId` and `leftIconVisible`, so every argument has to be renamed. The values stay the same: the same icons, `headerInfoListener` on the second button, and `isUpButtonVisible` for the left icon. `isLoading()` is now a property, as the other fragments already use it, so `stopLoading` changes to match. A test should check that tapping the first button shows delivery info using the current rules, or an empty list before they load, and does not navigate. It should also check that the second button still calls `headerInfoListener`.